The lock-screen wave widget no longer fits the controller that drives it. The keyguard layout registers its constellation controller as the widget's listener, but the widget still reports through an older callback contract. That contract has the wrong method names and a single state-change callback where the controller expects separate "grabbed" and "released" events. The controller also needs to show and hide the targets itself, and to ask how many targets there are. Separately, indicator targets show the wrong badge label: the third shortcut is always labelled 1, whatever its position. Labels should match each shortcut's position.

Today MultiWaveView holds a TouchEventListener and calls onGrabbed(view, trigger, animate), onGrabbedStateChange, onTargetTouch, onRingTouch and onTouchEnded on it. KeyguardLayout now passes the ConstellationController straight to setListener, so the widget must speak the controller's vocabulary. I am switching the field and setListener to OnWaveActionListener and renaming the calls. Target selection becomes onTargetSelected. Center and ring touches become onCenterTouch and onAppTouch. The end-of-touch hook becomes removeRecentAppView, because that is what the controller does when a touch finishes. I still need to confirm that ConstellationController implements every one of these with matching signatures.

The state callback needs more than a rename. In switchState, after currentState is updated, a non-zero state goes to onGrabbed(this, currentState). State 0 goes to onReleased(this, -1). The controller then does not have to decode a raw state number to tell a grab from a release. I am keeping the existing guard: nothing is dispatched when the state has not changed, and nothing is dispatched when the listener is null.

The label bug sits in the shortcut-to-target setup. A shortcut whose position is 1 or 2 becomes an IndicatorTargetDrawable. The labels, though, are hard-coded as 1, 2 and 1 for the first, second and third shortcut, so a badge can disagree with the slot it stands for. The third is the clear case. Using each IconEntry's getPosition() as the label fixes this. Inside that branch the position is already known to be 1 or 2, at least for the first shortcut, and probably for the other two, which seem to use the same check. I am updating the comment to say the label follows the position.

Several names and visibilities need to change as well. The private cancelLongPress clashes with View's public cancelLongPress(). Java does not allow narrowing an inherited method's access, so I am renaming it to stopLongPress and updating its callers and the comment that mentions it. hideTargets and showTargets become public so the controller can drive them. A small accessor returns targetCount. animating and registerIndicator become package-private, probably because helper classes in the package that hold a reference to the view need them; I will check who uses them.

The tween listeners have grown messy. The rotate branch builds a ClearSearchListener and throws it away. The release branch constructs ResetSearchListener, ReleaseSearchListener and ResetAnimationListener that are never used. I am deleting these. The hide, pulse and rotate update listeners all look like per-frame ring refreshes, so I am folding them into one RingUpdateListener. Before that I need to check that none of the three did anything more than invalidate. ResetEndListener becomes TargetFadeOutListener and RotateTweenListener becomes RotateCompleteListener, which better say what they react to. The styleable group used for MultiWaveView is now StyleableAttrs.attrGroupG, and ConstellationView's is attrGroupB. KeyguardLayout also calls setBatteryMonitor, hideHandlerView and destroyHandlerView, so those names have to exist on the widget.

Tests should pin three things. First, with shortcuts at positions 1 and 2, each indicator target's label equals its shortcut's position, including the third shortcut. Second, driving switchState into a non-zero state calls onGrabbed with that state, and returning to 0 calls onReleased with -1 exactly once. Third, a down/up sequence inside the center reaches onCenterTouch, one on the ring reaches onAppTouch, and ending a touch calls removeRecentAppView and clears the pending long press.